Many Robolectric send-flow tests, including ProposalDepositActivityTest, each hand-roll the same steps to get past the wallet password prompt: wait for the dialog, type the fixture's password, tap the confirm button. That duplication is brittle. I want these tests to unlock through one shared step on OlderSendFixture, so that a change to the prompt needs fixing in only one place.

In the proposal deposit test, after the confirm dialog's tx_confirm is clicked, the test waits until an InputPwdDialog appears among the activity's supportFragmentManager fragments. It takes the single one, sets f.pwd into et_pwd, and clicks tx_base_alert_positive. The BSC, TRX, TRX-token, CET, CET-token transfer tests and AddressManageActivityTest repeat this same block almost word for word. The only differences are in what comes before and after. The behaviour is identical and tied to the dialog's internals, so it belongs on the fixture.

I'll add a method on OlderSendFixture that takes a FragmentManager and does the wait, fill and click itself, then call it from each test. Passing the FragmentManager, not the activity, keeps it usable for any host. Each test then drops its InputPwdDialog import, and, where nothing else needs it, the EditText import too. The tests are the check: each must still reach its next wait, whether that's the detail screen, the broadcast or the new default, as it does today.